The Selenium UI tests for the ZK screens each carry their own workarounds for timing. They have local sleeps before waiting for ZK, their own "open the menu, then wait for a component" steps, their own clicks inside grid rows and on paging, and in the fund transfer summary test, private download-folder handling through a Chrome CDP call. These copies drift apart, use different sleep lengths and timeouts, and hide flakiness in each file. The tests should read as plain steps, with waiting, row actions, paging and file downloads handled consistently in the shared base, so a fix to timing happens once.

FundTransferSummaryIT works around timing on its own. It defines a static DOWNLOADS folder under target. In logIn it empties that folder and calls executeCdpCommand on a cast ChromeDriver with Browser.setDownloadBehavior. It has a settle() that sleeps 400 ms and then calls waitZk, and it overrides click to settle after every click. Its open waits up to ten seconds for dateBoxFrom to get a ZK id before typing. Its export selects a format, settles, clicks btnExport, and polls the folder for up to twenty seconds for any file ending in the right extension. The other IT classes repeat the same idea in their own ways. CoBrandIT has press and settle with 300 ms and an openScreen with a 30-second wait. FundTransferApprovalIT has clicked. UnitScreensIT has logIn, open, until and message. The cause is one gap: the base helpers do not wait for ZK to finish the round trip an action starts, so every test patched it locally.

I want that waiting to live in UiTestBase, which these classes already extend. After this, click, type, select, openMenu and login should return only once ZK has settled and the opened screen is present. That lets me delete the sleeps and the explicit WebDriverWait calls here. The per-test sleeps are guesses that are either too short on a slow machine or waste time, and a shared, condition-based wait fixes that in one place. I also want three small shared helpers. nextPage clicks the paging next button of the result grid. clickInRow(grid, cellText, xpathSuffix) clicks inside the row whose cell holds the text. download(buttonId, fileName) clicks an export button and returns the downloaded File. The row xpath with normalize-space and the paging css selector recur in several classes, so they belong in the base.

For downloads, I am choosing to wait for the exact expected file name, not for "any file with this extension". The old approach needed the folder cleared between two CSV exports in exportsTheRequestsAndTheLinesOfOne, or it would pick up the earlier file. Naming the expected file removes that ordering hazard. So export now takes a name and appends .xls for EXCEL or the lower-cased format otherwise. The names are "202302 Fund Transfer Request Summary", "BatchId0000160000011" and "202302 Fund Transfer Summary". I need to check that those names are what the screens actually produce, because a wrong name would only show up as a timeout. The Chrome download-path setup and the cleanup between runs move into the base as well. A leftover file with the same name from an earlier run could satisfy the wait too early, so download probably needs to clear it first.

Some edge cases need care. In refusesAToDateBeforeTheFromDate the old settle() calls between the two type steps gave the errorbox time to appear. type must now wait for ZK itself, or the isDisplayed check on .z-errorbox will race. The select before the export used to be followed by an explicit settle, so select must also wait. logIn no longer throws, since nothing in it can fail with a checked exception now.

Other changes come with this one. The classes that defined their own click, press, settle, open or clicked drop them in favour of the base versions. The imports for Duration, Map, ChromeDriver and WebDriverWait go from this file. FundTransferApprovalIT, CoBrandIT and UnitScreensIT need the same cleanup, and the base class needs the new helpers and the waiting behaviour.

The tests should keep pinning the same facts. The first page has 10 rows with the exact first-row text. The next page has rows 11 and 12. The detail screen shows the batch id, status and name for 0000160000011. The request CSV lists all 12 batches and "Wrong amounts". The line CSV holds both REF16 lines. The PDF, CSV and Excel summaries contain the chosen rows. If these still pass with no local sleeps, the shared waiting does its job.